The provider factory that builds app objects by index does not compile against the current code. Its `RequestService` import points at an unrelated library type, not the one `ScTweaksSettingsPresenter` takes. Branch 19 also refers to the join-room presenter factory from the room alias resolver module by a name that does not match the declared class. Both references need to resolve so the factory builds and returns the right objects.

Right now the file imports `coil.request.RequestService`, but `ScTweaksSettingsPresenter` in `chat.schildi.preferences.tweaks` takes a `RequestService` from its own package. Any place here that hands a `RequestService` to that presenter resolves to the wrong class. I am pointing the single import at `chat.schildi.preferences.tweaks.RequestService` rather than adding an import alias, because I see no sign that this file needs coil's type. The one catch is that every other bare `RequestService` in this file will now mean the tweaks class. I still need to check each use, including any construction, which must now pass an `Int` id, and any cast through `get()`.

Branch 19 builds `RoomAliasResolverModuleProvidesJoinRoomPresenterFactory1(client)`, and that name does not resolve. The declared class is `RoomAliasResolverModule$providesJoinRoomPresenterFactory$1`. Why it has that form is unclear, but the dollar signs mean Kotlin only accepts it inside backticks. Both the import and the call site in branch 19 must use the backticked name exactly, or one of them will still fail. A test should pin down two things. Index 19, given a `MatrixClient` from `authenticationServiceProvider`, should return an instance of that factory class. Any branch that builds `ScTweaksSettingsPresenter` should get a tweaks `RequestService`.